The office-version screen, which loads a document's version history, no longer builds against the rest of the app. Its imports point at packages that no longer resolve, it reads user details through preference accessors that are gone, it turns its request into the service's body type through an unclear helper and a cast, and it hands the navigation handler to the observer in a form that no longer fits. I want the screen to compile and behave as before: the same GetVersionData request with the user's details and the document index, the same loading, success and failure handling, and the same navigation.

Right now the activity builds a JSONObject with UserDBId, UserIndex, UserName, DocumentIndex and CallName "GetVersionData". Any JSONException is only logged, and the request still goes out with whatever fields were already put. It then passes request.toString() through y0.d.e, casts the result to JsonObject, and calls service.getVersionData on the io scheduler, observing on the main thread. The callbacks it wires in come from packages named consumers, handlers and seldaren, which no longer resolve. The user values come from SecurePreferences.getValue and getString. The navigation observer is built as Observer(OfficeVersionActionHandler(this)). All of these depend on names the rest of the project has moved away from. The other call sites are being moved the same way, for example the download request in ApiResultObserver.

I will point the imports at the classes that exist under app.velneza, app.committee and app.seldaren. I will alias them to the names this file already uses, such as VersionFailureCallback, VersionStartCallback, VersionSuccessCallback, ViewModelAction and OutcomeConsumer. That keeps the body untouched and the change small. Renaming every use in the file would also work, but it would spread noise through code whose behaviour I am not changing. The preference reads become SecurePreferences.getSecureInt for the two numeric ids and getSecureString with an empty default for UserName, which matches how the other request builders read them. The body is produced with JsonUtils.parse on the request text. It needs a quick check that it returns the gson JsonObject that getVersionData expects, so that no cast is needed.

For the observer, OfficeVersionActionHandler is probably a function-style handler and not an Observer. So I will wrap it in an Observer lambda that calls invoke(it) on a handler built from this activity. One side effect is that a handler is now created for each event, not once, so I should confirm it holds no state between events. The try/catch around the puts stays as it is, so a partial request can still be sent after a failure. DocumentIndex is still put as the index text.

A test should pin down that the request body carries the same five keys and values as before, with DocumentIndex as text such as "42". It should show that the parsed body matches request.toString(), and that a navigation event reaches OfficeVersionActionHandler. The aliased callbacks still need a look to confirm their constructors take the view model the same way the old ones did.